Starting a download from the media browser no longer hands the selected files to the download service reliably. The selected entries need to reach the service intact, with names, paths, sizes and dates, so that downloads start and progress works again.

Right now the browser activity packs `arrayDownload`, a linked list of file-detail entries, into the service intent with a plain `putExtra("src", ...)`. Because a `LinkedList` is `Serializable`, that call goes down the `Serializable` overload, so every element must be serializable too. The file-detail class is now `Parcelable` and not `Serializable`, so that path probably breaks when the intent is marshalled. Even if it got through, it would not match a receiver that reads a parcelable list.

The fix is to copy the list into an `ArrayList` and pass it with `putParcelableArrayListExtra`. That API only accepts an `ArrayList`, which is why I copy rather than changing the field type across the activity. The folder-view copy/move path has the same pattern, so it gets the same treatment. I still need to check that the download service reads "src" with `getParcelableArrayListExtra` rather than `getSerializableExtra`.

A test should start a download with several selected entries, including a folder, and confirm the service receives the same entries in the same order. Those entries should compare equal to the originals, with the selection flag preserved.